The list adapters set the visibility of their move-up and move-down buttons with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers of EntryAdapter, and of the skill, language and experience adapters, should be able to see the intended visibility at a glance, without decoding magic numbers or relying on comments that could drift from the code.

In EntryAdapter's bind logic, the up button is hidden on row 0 and the down button is hidden on the last row (position == items.size() - 1). When there is only one item, both buttons are hidden. Every call passes a literal to setVisibility, so the comment above the block carries the mapping "Visibility 8 is GONE and 0 is VISIBLE." The logic itself is correct. The problem is readability, and the risk that someone swaps 0 and 8 by mistake.

I'll replace each literal with View.GONE or View.VISIBLE and drop the mapping sentence from the comment. The sentence explaining why the ends are hidden stays. I'm keeping the conditions and the showDown flag exactly as they are, because this is meant to be a purely readable rewrite with no change in behaviour. The constants compile to the same values. I need to confirm that View is imported in this file. The same cleanup belongs in SkillsAdapter, LanguageAdapter and ItemAdapter, and those files also pass raw layout and id numbers where R.layout and R.id references would read better. A test should pin down three cases: a single row hides both buttons, the first row of several hides only up, and the last row hides only down.